The watch-record and order-record lists show wrong rows when rows are recycled or data is reloaded. Giving the watch-record list its records a second time stacks the new records onto the old ones, so day headers and entries show up twice. A recycled row of the other kind (header vs. record) can come back without the right fields. A recycled order row can still show the order number text of the record it showed before. Each row should show only its own record, and a reload should replace the list rather than add to it.

In RecordAdpter, setDatas groups the incoming records by day into mMap and appends headers and records to mDatas, but it clears neither. The field comment even says records from every call build up. A second call therefore repeats headers and records. mMap is also a plain HashMap, so the order of days depends on hashing, not on the records. In getView, when convertView holds a ViewHolder but the position is a TimeObject (or the reverse), the code builds a new holder but looks up its fields on the old view, whose layout belongs to the other kind. The comment assumes the list only hands back views of the matching type, but a direct getView caller does not have to.

My fix is to clear mMap and mDatas at the start of setDatas and make mMap a LinkedHashMap, so days keep the order they first appear in. When the recycled view is of the wrong kind, getView should inflate the matching layout (view_item_watch_record_header or view_item_watch_record) before it builds the holder. Trusting getItemViewType alone would leave getView fragile. Creating a new adapter on every reload would push the fix onto every caller. OrderRecordAdapter probably needs a similar change, so that a record without a value sets txtOrderNumber to empty instead of leaving the previous text. I still need to check how it fills that field.

The test adds one watch record and opens RecordActivity, so the list should hold a header row and then a record row. It asks the adapter for the header using the record row as convertView, and expects the same date as the real header. It asks for the record using the header row, and expects "Title". Then it calls setDatas again with the same records and checks that the count stays at 2. For orders, it renders a record with a description, reuses that view for a record with none, and expects an empty txtOrderNumber.